The "post/{id}/share" route opens a dialog that, once the post loads, only repeats the post's card, and tapping the card, its hub or a vote does nothing. Users who reach this route want to share the post. Once the post is loaded, the dialog should show a share sheet for that post, padded by the scaffold, so they can pick where to share it.

PostDetailBody is the scaffold content for PostDetailDialog with id 12. It shows CircularProgress.indicator while post is null. Once the post is loaded, it calls PostComponentsKt.PostCard with a no-op click lambda and no-op value lambdas for the hub and votes. The share route therefore shows only an inert card. It also ignores the scaffold's padding, so the content can sit under the scaffold's bars. I don't want to fix this by wiring real callbacks into PostCard, because the card is still not a share surface. Instead I'll call app.createpost.PostUiKt.ShareSheet with the post, a modifier built from ModifierCompanion.INSTANCE and the scaffold's padding, and the existing onDone, so finishing the sheet closes the dialog.

The spinner branch and the skipToGroupEnd path stay as they are. The PostComponentsKt import is no longer needed. ShareSheet probably needs to exist in PostUiKt or be checked there. A test should pin that a null post still shows the spinner. It should also check that a loaded post renders the share sheet inside the padding, and that onDone fires when the sheet completes.